The photo-source picker dialog still relies on in-project helpers: a local ViewBinding interface, a child-view lookup utility, and a click-wiring call named q_2.t whose purpose is unclear from the name. Other dialogs are moving to the standard AndroidX view binding library, and this one should match. The close, camera and gallery controls must keep their behaviour: each tap reaches the same listener with the same action code. Missing child views must still be reported by the first absent id. Any reader should be able to see how the clicks are wired.

Right now the inflate step looks up btnClose, btn_from_camera, btn_from_gallery and tv_select_photo_type one after another through util.ViewLookup.findChildViewById, passing the id first and the view second. A missingId variable tracks which id to report if a lookup comes back null. Only when all four are found does it cast the root to FrameLayout and build SelectPhotoTypeBinding. setupViews then hands each of the three controls to q_2.t along with a SelectPhotoTypeClickListener carrying the close, from-library or from-camera constant. The comment explains this routing by saying the listener is a (View) -> Unit rather than a View.OnClickListener.

The trouble is that these helpers are local and opaque. I want ViewBinding to come from androidx.viewbinding, and the lookup to use androidx.viewbinding.ViewBindings. I'll import ViewBindings under the alias ViewLookup so the call sites keep their shape. The AndroidX method takes the root view first and the id second, so every lookup has to swap its arguments. That swap is low-risk because the two parameters are a View and an Int, so a call left in the old order won't compile. For the clicks, a named extension on the view, setOnDebouncedClickListener, reads far better than q_2.t. I'll pass the listener as the onClick argument, and I need to confirm that parameter name against the extension itself. Judging by the name, the extension probably also suppresses rapid repeat taps. I should check that this matches what q_2.t did before, so the dialog doesn't start firing twice or stop responding to quick taps. I won't switch to a plain setOnClickListener, since the listener is a function type and a lambda wrapper would drop whatever the shared helper adds.

The lookup order and the missingId tracking stay exactly as they are, so a layout missing several children still reports the first one. The FrameLayout cast on the root also stays. tv_select_photo_type is still only checked for presence and isn't stored in the binding.

Other pieces have to move with this. SelectPhotoTypeBinding must implement the AndroidX ViewBinding interface, and its new definition does. The doc comment on SelectPhotoTypeClickListener mentions q_2.t and needs to name the new call. ExitDialogFragment is getting the same import and argument-order treatment. BaseBindingDialog probably needs to refer to the AndroidX ViewBinding as well, which I still need to look at. Once nothing references the old util and viewbinding shims, they can be removed.

A test should inflate the layout and check that the binding holds the close ImageView and the two LinearLayout rows. With a child removed from the layout, it should check that the failure names the first missing id in the current order. It should also tap each control and assert that the matching DIALOG_SELECT_PHOTO_TYPE_CLICK_* constant reaches the listener. Finally, it should pin down how a quick double tap behaves, so any debouncing difference is caught.